When a user bookmarks a travel route or article and then bookmarks another before the first one finishes downloading and saving, the presenter reports the wrong list position. The "loaded" notification or the error dialog for the first request carries the position of the most recent save, so the UI can mark the wrong item as saved or attach the error to the wrong entry. Every detail-load and save callback should report the position of the item that started that request, even when several requests overlap and complete out of order.

Right now the presenter keeps two fields, indexOfRouteTryingToSave and indexOfArticleTryingToSave, and the doc comments on them say this outright: the detail and save callbacks read the field when they fire, not when the request starts. loadCityDetails, loadArticleDetails, saveRouteDetails and saveArticleDetails all read the field inside their subscribe lambdas. They use it to call routeLoaded, articleLoaded, showErrorRouteBookmarksDialog or showErrorArticleBookmarksDialog.

That is the bug. saveRoute or saveArticle probably write the field each time the user taps. If a second tap comes in while the first request is still in flight, the field already holds the newer position when the first request completes. The first request's success or failure then reports that newer position. This works only while one request runs at a time, and nothing in the presenter enforces that.

My fix is to take a snapshot of the field into a local value at the start of each of the four methods and have the lambdas close over that snapshot. The success and error paths then report the position belonging to their own request. The chained step needs extra care. loadCityDetails and loadArticleDetails call saveRouteDetails and saveArticleDetails from inside their success callbacks, and those save methods take their own snapshot from the field at the moment they start. By then the field may have been overwritten by a later tap. So just before chaining, I write the captured position back into the field, and the save step picks up the correct value.

A cleaner option would be to pass the position as a parameter to the save methods. I am keeping the field-based hand-off so the signatures of saveRouteDetails and saveArticleDetails stay as they are. Their other callers, if there are any, still need a look. The write-back only touches the field on the main thread, immediately before the synchronous call that reads it. A newer request has already taken its own snapshot when it started, so overwriting the field here should not disturb it. This assumes onBackground delivers results on the main thread, which is probably true but worth confirming. The doc comments on both fields also need rewording to describe the new rule: the position is read when the request starts.

I want every branch covered. On the route side, that means a details response whose data is null (the ?: path), a thrown error, and a save failure. On the article side, that means an unsuccessful response, a successful response with a null body or data, a thrown error, and a save failure. Each of these must use the captured position. Gallery precaching and the finish-loading dialog stay as they are.

A test should start two saves at different positions against repositories driven by controllable subjects. It should complete them in reverse order and assert that routeLoaded and articleLoaded are called with each request's own position. It should do the same for the error dialogs, covering both a failing details request and a failing save, so the chained hand-off from details to save is pinned down too.